The Rx-facing API for the road transport services (address search, cities, regions, attachments, vehicle damage submission) declares its types under short, unclear names: methods return d_2 or j_2, and the constructor takes a parameter of type rz.a. Anyone calling or maintaining this code cannot tell from the signatures that these are ordinary RxJava 3 values, so standard operators, docs and IDE help are hard to use. The signatures should state the real RxJava 3 types, with behaviour unchanged, so callers can see exactly what they receive.

Today NorveRexRxApiImpl takes a NorveRexApiImpl, a scheduler of type a0_2 and a disposables argument typed rz.a, and keeps only the api and the scheduler. Each method forwards to the same-named NorveRexApi method and passes the result with the scheduler to j_2.x, returning whatever that yields under the name d_2. Underneath, NorveRexApi returns j_2 values. None of these names say what they are, and that is the whole problem. The values behave as an RxJava 3 Single, then a Single observed on a scheduler, and the disposables argument behaves as a CompositeDisposable.

I want each signature to name the actual library type rather than a looser one. The wrapper methods return SingleObserveOn, because that is the concrete type the scheduler hand-off probably produces. Widening them to plain Single would be friendlier to callers, but then the declared type would stop matching what j_2.x returns, and I want the signatures to describe the values as they are. I still need to check that j_2.x is declared to return exactly that type, or this class will not compile. The return types stay raw, as d_2 was. Two underlying methods, searchAddressesByLocation and getAttachmentTypes, return raw Single, so callers get no element type from them. I keep that as it is. The constructor gets CompositeDisposable, and it still does not store it.

The NorveRexRxApi interface has to change in the same step, and so do NorveRexApi and NorveRexApiImpl, which move from j_2 to Single. NorveRexRxWrapper also implements norverex.NorveRexRxApi, with methods like getAttachments and submitParkingRequest, so it needs the same change. The HTTP client methods that NorveRexApiImpl returns from probably already produce Single, but I should confirm that. A test should pin down that each Rx method forwards the underlying Single's value unchanged and delivers it on the supplied scheduler, using a test scheduler.